SdkUpdateProvider uses vague local names, `oh` for the database helper and `str` for the package name pulled from the URI. Anyone reading the provider has to work out what these hold. They should carry descriptive names, and behaviour must stay exactly the same.

In `onCreate`, the provider builds a `DatabaseHelper` and stores `oh` in a variable of that name only long enough to call `getWritableDatabase()` and keep the result in `database`. In `query`, the branch for match code 3 takes `uri.getLastPathSegment()` into `str`. It then passes that value as the single argument for the `package_name=?` selection against the `sdkupdate` table. Neither name says what it holds. I rename them to `databaseHelper` and `packageName`. Both are locals, so nothing outside these methods refers to them.

I could inline the helper into a single expression. Keeping a named local reads more clearly, and it matches how the query branch is written. The selection string, the table name, the parameter binding and the `IllegalArgumentException` for unknown URIs all stay as they are. No test logic changes. A query on a package-name URI should still return the same row, which confirms the rename changed no behaviour. This sits alongside similar small readability cleanups in other classes.